The competition screens each deal with their side effects on their own, and some, like the competition fragment, do not handle them at all. Effects should flow into one shared handler, keyed by screen kind, so every competition screen reacts to effects in the same way.

Right now CompetitionFragment sets up its view model, binding and model watching, but it has no place where effects get processed. Its siblings differ from one another. The finished screen hand-codes a single NavigatedToTickets navigation, and the rest have nothing. I want a single competition-wide SideEffectHandler that takes a kind index plus the fragment. This fragment gets kind 0; the conditions, container, finished, registration and tickets screens get 2, 4, 6, 8 and 10. Each fragment gets a small private processEffect or handleSideEffect that forwards to it. I prefer this to copying per-screen `if effect is …` branches, which is how the finished screen drifted apart.

The handler reads the view binding reflectively, so each fragment exposes a @JvmField delegatedProperties array in its companion object that holds its binding property. I still need to check that the binding delegate name matches. I also need to confirm the call sites that feed effects into processEffect. A test should check that an effect from this screen reaches the handler with kind 0.